The stats logger in LogStatInfo reports per-process CPU time that is off: it sums the wrong fields from /proc/<pid>/stat, so process CPU usage figures are skewed. Timestamps from getCurrentTime use a 12-hour clock with no AM/PM, so morning and evening entries look the same. The readers opened to read CPU info files are also never closed. Logged numbers and times should be correct and unambiguous.

The process CPU time method splits /proc/pid/stat into cpuInfos and sums indices 14 through 17. In that file, utime, stime, cutime and cstime are fields 14–17 counted from one, which means indices 13–16 in a zero-based array. The current sum is shifted by one: it drops utime and pulls in the field that follows cstime. I shift the indices down by one. This assumes the split gives one element per field. A process name with spaces inside the parentheses would break that, and I leave that case alone here. A test should feed a known stat line and check that the sum is utime+stime+cutime+cstime.

getCurrentTime formats with "hh", which is the 1–12 hour and has no AM/PM marker. Switching to "HH" gives a 24-hour value, so 15:00 and 03:00 no longer look the same. Finally, the BufferedReader used for the max-frequency read and for the loop that can break out early is never closed. I close it after the reading is done, inside the try. An exception in between will still leak it, and try-with-resources or a finally block would cover that if the target allows it.